Icon content descriptions are looked up by raw integer resource IDs such as 2131951655. These numbers say nothing about which string they mean, and they go wrong when resources are regenerated. The string lookups should point to named string resources instead, so they stay readable and correct.

Right now `AddIconComposable` passes 2131951655 to `StringResources.stringResource` to get the add icon's content description. That number is a generated resource ID written in as a literal. A reader can't tell which string it is. If the resource table gets renumbered, the literal can point to the wrong string or to nothing, and the compiler won't notice. I'll swap it for `R.string.add_esim` and import `com.milerix.android.R`. Nothing else changes: the icon, the 28 dp size modifier, the `AppColors.iconTint` tint, and the changed and default masks (384, 0) stay as they are.

Defining a local constant would still carry the same literal, so it doesn't help. Only the generated `R` field follows the resource table. The same kind of literal sits in other icons and in nav tab labels, such as back arrows, edit, search, copy and `EsimRechargeTab`, and those need the same treatment. I still need to check that each named resource exists, that it's the same string the old number resolved to, and that `add_esim` in particular reads sensibly for this icon. A test should pin down that the icon's content description equals the localized `add_esim` text.